The profile rows (gender, phone, change password) should all draw through the icon-and-text row in the profile action-label code rather than a separate shared component. That row's layering modifier should go through the same platform helper the profile screens already use, so the rows stay consistent and no longer depend on the standalone z-index import.

Right now the row in ActionLabelKt builds its base modifier by calling ZIndexModifierKt.zIndex on modifier2 with a value of 1. It then clips that with a rounded shape of radius 8 and chains the click modifier onto the result. The profile item classes are being moved onto ActionLabelKt.IconTextRow, and at least PhoneItem already imports the platform helper g3_2. So I want this file to use that helper too, instead of pulling in a second entry point for the same layering. The unclear name g3_2.i0 is what the profile code already relies on. I am only changing the call and the import: same argument (1), same position before the clip, radius 8 untouched, and the null-click branch left as it is.

I still need to check that g3_2.i0 really has the same z-ordering meaning as zIndex. If it does not, the label could slip under its neighbours. The callers in GenderItem, PhoneItem and ChangePasswordItem switch to ActionLabelKt.IconTextRow, so I should confirm that nothing else still references the old IconTextRowKt. A test should check that the label still draws above adjacent items, that it is clipped to the rounded shape, and that a row with no click handler stays non-interactive.